The composable lambda classes cast their first argument to the opaque type `u0.q_2`, so it is unclear that this argument is the Compose `Composer`. The composer should be typed as `Composer` throughout, so that the code reads as ordinary Compose code and is easier to maintain.

In `ClickableContent.invoke`, both branches cast `p1` to `u0.q_2`. They unbox `p2`, compute flags with `u0.x_2.B(1)`, and pass the composer to `ComposeSections.drawSubtitle` or `NotePanelsKt.showCaption`. The value being cast is the runtime composer. I plan to import `androidx.compose.runtime.Composer` and cast to it in both branches. The flags and the call targets stay exactly as they are.

This is not a change to this one file alone. It is the same rename across many lambda classes and holders such as `ContextElement`, `ToggleContent`, `ReorderList` and `ListItemContent`. Every callee that receives the composer has to accept `Composer`, including `drawSubtitle` and `showCaption`, which probably still declare `u0.q_2`. I need to check those callee signatures, or the cast and the call will not match. Behaviour should be identical. A test should confirm that both modes still render their text, so that a `ClassCastException` cannot slip in at either cast.